Every test class that needs the local backend repeats the same pair of class-level start and stop hooks in its companion object. That duplication is noisy and easy to get wrong. The backend's lifecycle should be declared once per class in a single, consistent way.

Right now ChooseStyleIconScreenTest, like its siblings, has a companion object with a @BeforeClass @JvmStatic start() that calls startBackend() and an @AfterClass @JvmStatic stop() that calls stopBackend(). Some copies also carry a comment saying the app's component reads the backend address when the application starts. Each class pastes this six-line block. If a class forgets the stop half, the server keeps running into the next class.

I'll wrap the lifecycle in a JUnit rule, BackendRule in testutil, and declare it with @ClassRule @JvmField in each companion object. A class rule keeps the once-per-class timing. Unlike @Rule, it won't restart the server for every test, which matters because the component reads the address at startup. The rule should start the backend in its before step and stop it in an after step that runs even when a test fails. The old start/stop imports go from each test file. A check that the tests still reach the backend will confirm the change.